The inbox filter dialog no longer builds against the project's current UI utilities. It imports Spacer from a package where it does not live, and it sizes its text through the old dp text-unit helper, which is being replaced. It also calls textStyle in a different form from the other screens. I want this dialog and the other onboarding, permission and inbox screens that use the same helpers to compile again. They should use the same conventions throughout and look exactly as they do now.

This file, InboxFilterDialog, imports Spacer from androidx.compose.foundation, but Compose's Spacer lives in androidx.compose.foundation.layout next to Box, Column and Row. The import is in the wrong place, and I fix it by importing it alongside the other layout imports. The text sizes use 24.getDpTextUnit() for the "sort" title and 15.getDpTextUnit() for each filter row. OnBoardingStartView calls the same helper in a different form, getDpTextUnit(24). I am moving the helper to an Int extension property, dpTextUnit, so every call site reads the same way, as in 24.dpTextUnit. I considered keeping getDpTextUnit as a thin wrapper, but that would leave two ways to say the same thing. The sizes stay 24 and 15, so the dialog should render the same.

The textStyle calls here pass fontWeight = FontWeight.Bold as a named argument. The usage access and onboarding-start screens already pass it positionally, so I make these calls match. That keeps them from depending on the parameter's name if the helper is reshaped. Typeface, colours (style.primaryColor and config.primaryColor) and padding stay as they are.

The same sweep reaches other files. The onboarding end screen and the inbox view still reference AppStrings, and those references become AppTextKey. Calls to AptOutlineButton pass the button style as buttonStyle instead of style. InboxView becomes internal like the other composables in this module. Any remaining getDpTextUnit callers in files I have not touched yet still need a look. A build of the module is the main check. Beyond that, a screenshot or UI test on the filter dialog should confirm the title and rows keep their bold weight, primary colour and 24 and 15 sizes.